The test checking that a handled crash is written to the crash reports folder, and that only ten reports are kept, depends on test order. The crash-reporting library keeps the first application it saw in the JVM, so this test's application may never be initialised for crash reporting. The test should pass on its own and in any order.

The test takes the application from RuntimeEnvironment.getApplication(), creates the crashReports folder under its files directory, fills it with ten files, then expects a handled crash to add a report while the count stays at ten. Robolectric builds a fresh Application for each test, but ACRA keeps its application in the static field mApplication. Once an earlier test has set it, this test's application probably never gets crash reporting set up. Reports may then land in another application's directory, or the setup the test needs may not happen at all.

I want the test to start the way a new process would. I clear ACRA.mApplication with ReflectionHelpers.setStaticField, then call app.onCreate() so the application runs its normal startup with a clean ACRA. I would rather do this than add a reset hook to production code, since the static state only leaks between tests. The cost is that the test depends on a private field name, which may break when the library is upgraded. The other changed files probably need a look to confirm ACRA setup happens in the application's onCreate. The test should still pin down both things: the new report is written, and the folder never holds more than ten reports.